The sound editor form, like its sibling screens, refers to the widget library's command and form types through the opaque names av5z and m0z9. Nobody reading it can tell which is the soft-key command and which is the form base class. These should be referred to by readable names, Command and Form, consistently across the UI code, with no change in behaviour.

Right now SoundEditView extends m0z9 and declares selectCommand as an av5z built with the label "Auswahl" and the arguments 5 and 1. Its commandAction takes an av5z and compares it against AppController.defaultStyle to return to parentScreen. From how they are used, av5z is plainly the command type and m0z9 the form type, but the names say nothing. I'm renaming at the type level, to Command and Form in the widget package, rather than adding local aliases or comments, because a rename only works if every user switches together. So RecordView, SoundListView, ColorSliderForm, TrackSearchForm and TourListener all move at the same time, including TourListener's cast of the current screen to Form.

Other names such as qkk stay as they are for now. The constructor arguments, the "Auswahl" label and the defaultStyle comparison are untouched, so behaviour should not change. The remaining risk is stray references in files I haven't gone through yet, so a full compile must pin that down. A quick check that the back command still returns to parentScreen is enough beyond that.